The main screen and the child screen that it opens agree on tab IDs, screen types and notice types only through bare numbers: 99, 98, 97, 75, 21, 20, 16, 95, 94, and 1, 2 and 3 for message, giftcode and marquee. Nothing ties the sending side to the receiving side, and a few inline comments are the only explanation of what each number means. A typo or a renumbering on one side would quietly land the user on the wrong screen. Each value should get one named definition that both screens use, while the app behaves exactly as it does now.

Today the tab click handler in MainActivity branches on raw tabID values. 99 opens ChildActivity with the history option. 98 and 97 open the exchange dialog through getChangeDialog with modes 1 and 2. 0 opens the event pager with KEY_TYPE 1. 21 opens rv_other with KEY_TYPE 21. 20 passes 20 as both KEY_OPTION and KEY_TYPE. The box branch sends KEY_TYPE 75, the giftcode button sends KEY_TYPE 2, and after account info loads, getNotiGiftCode(3) asks for marquee notices. The response handler then checks type == 3 to build the marquee text. On the receiving end, ChildActivity matches 75, 16, 21, 95 and 94 for the box, box gift, voucher, DaoBauVat and Clott fragments, and it has a literal case 20 for the lucky wheel.

The problem is that each side spells out the same numbers on its own. The 20 case is the worst of them. MainActivity puts the tab ID itself into KEY_OPTION, where every other branch passes a view ID, and ChildActivity has to know that raw value. The existing comment already warns about this. Nothing in the code enforces it.

My plan is to refer to every one of these values through the shared Constants class in the config package. That means HISTORY_ID, VCOIN_TO_POINT_ID, POINT_TO_VCOIN_ID, BOX_LUCKY_BALL_TYPE, TYPE_MES_ID, TYPE_GIFTCODE_ID, TYPE_MARQUEE_ID, VOUCHER, ROTATION_LUCKY_ID, BOX_GIFT_ID, DAO_BAU_VAT and CLOTT. Some of these may already be defined there and some probably need adding, so I still need to check that class. Keeping the names in the existing config class avoids a second home for magic numbers. I could use an enum or local constants in each activity instead. Local constants would keep the two sides separate, which is the thing I want to fix. An enum would force converting the ints at the Intent boundary, and it doesn't fit values that are probably delivered as plain ints in tab data. I'm also leaving getChangeDialog's mode arguments 1 and 2 as they are for now. They belong to the dialog, not to the cross-screen contract.

There are two edge cases to watch. First, every constant must have exactly the old literal value. Tab IDs 97–99, 20 and 21 are probably compared against server-provided data, so renumbering would break routing silently. Second, ChildActivity switches on option, so ROTATION_LUCKY_ID has to be a compile-time constant, a static final int initialised with a literal. Otherwise the case label won't compile. VOUCHER is used both as a tab ID and as KEY_TYPE with the same value, so one constant covers both uses. The inline comments mentioning 98, 97 and type 3 stay readable, but I'll reword the one about KEY_OPTION being "the literal 20" so that it says the tab ID itself is passed.

ChildActivity needs the Constants import, and its comparisons should move to the same names. While I'm there I'll change the boxed Boolean isGift to a primitive boolean, because getBooleanExtra already returns a primitive and nothing needs the wrapper. Any other place that compares against these literals, such as the fragments that receive type, probably deserves a look so the numbers don't survive elsewhere.

A test should pin down that each constant equals its previous literal, especially ROTATION_LUCKY_ID at 20 and TYPE_MARQUEE_ID at 3. Beyond that, each tab ID should still produce the same KEY_OPTION and KEY_TYPE extras, or the same dialog mode, and ChildActivity given those extras should still pick the same fragment.